In the OBU connect flow, the boolean that decides whether a removed OBU tag may be reactivated is named in a way that does not say what it means. Readers have to work out its purpose from the comment. Give it a name that states its meaning, with no change in behaviour.

In OBUConnectPresenter, a local boolean `isRejiasu` is true when the stored INSTALL_FINISH_FLAG equals 1 or when car_status equals "000", "333" or "666". It then gates the branch that checks `mObuStatus == 0`. In that branch the view shows "OBU已被拆卸，需重新激活" and gets "111". The Chinese comment above it says this marks a tag that was removed and can be reactivated. The identifier itself is unclear, so I'm renaming it to `canReactivate`, which matches that comment.

The rename is purely local. The variable is declared and read only inside this method, so nothing outside needs updating. I'll still search the file for any other use of the old name. The condition, the operand order and the nested `mObuStatus` check stay exactly as they are. I'm not restructuring the logic or adding a helper, because the aim is readability with no change in behaviour. There is no new logic for a test to pin down. An existing test of the reactivation message under each car_status value, if one exists, should pass unchanged.